The custom text field component no longer builds against its layout binding. The binding now exposes the leading icon, the trailing icon and the text input under different names than the ones this class uses. Every place that wires clicks, focus, text watching, icons, hint, input type, enabling and editor actions fails to resolve. The component should use the views the layout actually provides, so the module compiles again and the field behaves as before: same public properties, same state handling, same click and text behaviour for callers.

Right now the class reaches into its view binding through three names: `imageViewLeading`, `imageViewTrailing` and `editText`. The leading and trailing text labels (`labelTwo`, `labelFour`) and the spacers (`spaceOne`, `spaceTwo`) resolve fine. The two icons and the input do not. The generated binding names them `imageOne`, `imageTwo` and `input`, so every reference to the old names is a compile error. The behaviour itself is not in question. Only the way the class addresses those three views is stale.

One option is to rename the IDs in the layout back to the old names. That would also change the generated binding that anything else inflating the layout relies on. Other code in the project appears to be moving the same way, with call sites adjusted to the binding names that exist now rather than the reverse. So I'll update this class to match the binding and leave the layout alone. The public surface stays the same. `leadingImageView` and `trailingImageView` keep their names and their `ShapeableImageView` type and now point at `imageOne` and `imageTwo`. The `text` property keeps its getter and setter contract and now reads and writes `input`. Callers outside the class should need no edits, though I still want to search for anyone reaching into the binding directly.

The places that touch these views are the `leadingAction` and `trailingAction` setters, which attach the icon click listeners. They also include `setLeadingIcon`, `setTrialingIcon`, the focus listener setup, the text watcher, `disableEditText`, `setInputType`, `setHint` and `setOnEditorActionListener`. Each gets the same substitution and nothing else. I'm not changing when listeners are attached, when views become visible, or how state moves between resting, active and error.

I have a few things to keep in mind. The new names have to refer to views of compatible types. The icon properties are declared as `ShapeableImageView`, so `imageOne` and `imageTwo` must be that type in the layout. The input must still be an EditText-like view, because the code calls `setText`, `addTextChangedListener`, `setOnEditorActionListener`, `inputType` and `hint` on it. If the layout gave these views different types, the compiler will catch it, but I should check the XML anyway. The text watcher treats any edit, including a programmatic `setText` through the `text` setter, as clearing an error back to active. That must still hold once the watcher is attached to the renamed view. Focus handling must also still reach `handleFocusChange`.

Beyond this file, other classes that use the same or related bindings probably need similar adjustments before the module builds. I'll check any other code that touched the old property names on this binding.

A test should check the observable behaviour, not the names. Setting `text` and reading it back returns the same string. Assigning `leadingAction` or `trailingAction` and clicking `leadingImageView` or `trailingImageView` invokes the matching callback, and clicking the leading or trailing labels does the same. Focusing the input moves the field into its active state, and typing while in error clears it. The configured hint and input type show up on the input. Disabling the field leaves the input not enabled. An editor action listener passed in through `setOnEditorActionListener` receives IME actions from the input.